The Thermal integration refers to our metal, alloy and Tinkers variants by bare numbers. Examples are the smelter's second-ingot table, the pulverizer ore byproducts and the centrifuge alloy splits. Nobody can tell from reading it that 5 is copper or that alloy 3 is electrum. One wrong digit silently gives the wrong byproduct, and reviewing a recipe means cross-checking the variant order by hand. Every variant reference should read by material name. Recipes in game must stay exactly as they are today. The other mod plugins should read the same way.

The pulverizer section of PluginThermal calls overridePulverizerRecipe with an ore meta and a byproduct dust meta as plain ints. Examples are 1 paired with 3, 5 with 0, and 13 with 15. The smelter builds secondIngot as a sixteen-entry int array. The centrifuge builds ItemStacks of DUST_ALLOY, DUST_TINKER and DUST_METAL with numeric damage values. All of these index into our variant orders, which I have to infer from usage. For metals: gold 0, iron 1, aluminum 2, nickel 3, zinc 4, copper 5, lead 6, uranium 7, tin 8, silver 9, titanium 10, chromium 11, mithril 12, platinum 13, osmium 14, iridium 15. For alloys: brass 0, bronze 1, constantan 2, electrum 3, invar 4. For Tinkers: ardite 0, cobalt 1, manyullyn 2, pig iron 3, alubrass 4. None of that is visible at the call site, and that is the whole problem.

I want named int constants in one shared place, com.velsavik.oresalleasy.util.Constants. Every numeric variant argument becomes Constants.COPPER, Constants.ELECTRUM, Constants.ARDITE and so on. Each constant must hold exactly the number it replaces, so this stays a readability change with no change in behaviour. The centrifuge input keys MATERIAL 101, 102 and 103 belong to another mod's item, so they stay numeric. Only our own dust metas on the output side get names. Likewise ItemMaterial.crystalCinnabar and Content.DUST_SULFUR keep going through the item-taking overload of overridePulverizerRecipe.

The code already has EnumMetalType, EnumAlloyType and EnumTinkerMetalType, so using their ordinals or a meta accessor is the obvious alternative. I am not doing that. The call sites want plain ints, and ordinal() ties the recipe data to enum declaration order. It is also noisier inside array initializers. A single constants class can be imported the same way by every plugin. I should still check that each constant agrees with the matching enum entry, because the enums stay the real source of truth for registration.

The constants are plain ints and the three families overlap numerically. GOLD, BRASS and ARDITE are all 0, and COPPER and PLATINUM collide with nothing in the alloy family only by chance. The compiler will not catch Constants.COPPER passed to a DUST_ALLOY stack. At each substitution I have to match the constant's family to the item it goes on. That matters most in the centrifuge, where one line mixes DUST_TINKER inputs with DUST_METAL outputs, as alubrass splits into aluminum and copper. The secondIngot table repeats entries: lead, iron and platinum each appear several times. Every position must keep its old value, because the loop indexes it by metal ordinal. The comment there about indices 0 and 1 stays accurate, since behaviour does not move.

The same treatment has to reach the other plugins that hard-code these numbers. These are the Immersive Engineering crusher and blast furnace overrides, the Chisel storage-block variations, the Mekanism dirty-dust meta table and the AbyssalCraft transmutation and materialization outputs. The gem metas DIAMOND and EMERALD are needed there too. Each of those files needs the import. It is probably worth searching for remaining raw DUST_METAL, INGOT_METAL and STORAGE_* metas elsewhere afterwards.

A test should pin every constant's value to its enum counterpart's ordinal for metals, alloys and Tinkers. That way a later reorder of an enum fails loudly instead of shifting recipes. Beyond that, the registered Thermal pulverizer, smelter and centrifuge recipes before and after should compare equal: same inputs, same outputs, same chances and same energy values of 4000, 6000 and 8000.